On my works, paging breaks after one failed request. If loading the next page fails because of a network error, a server error, an exception or an expired token, scrolling down never loads anything again, and the next successful attempt can skip a page. A pull-to-refresh does not clear this either. Also, when no user is signed in, the refresh spinner keeps spinning after the "状态异常" toast. A failed load-more should allow a retry of the same page, a refresh should always allow loading more again, and the spinner should stop on every early exit.

Today the scroll listener sets mIsLoadingMore to true before it asks for the next page. The only place that clears it is handleNextData, which runs when a load-more result arrives. Every failure callback of the my_video_list request (onError, noNetWorkConnect, onFailResponse, onTokenLapse) only shows a toast and calls stopPullRefresh. So after one failed load-more, canLoadMore presumably keeps returning false for the rest of the view's life. The page counter is probably raised before a load-more request goes out. After a failure it stays raised, so even if loading resumed, one page would be skipped.

I want one failure path, shared by all four callbacks, that knows whether the failed request was a load-more. When isAddMore is true, it decrements page and clears mIsLoadingMore, so the same page can be asked for again. In every case it still stops the pull-refresh. Keying the decision off isAddMore matters. A failed refresh must not touch page, because page belongs to the full reload that reqDynamicListData starts. One helper also keeps the four callbacks from drifting apart again.

A refresh should also recover the view on its own terms. reqDynamicListData already resets requestId before calling initData(false). I'll clear mIsLoadingMore there as well, so a pull-to-refresh always unblocks loading more, even after some path I haven't covered. The comment in onScrolled needs to list all the places where the flag is now cleared. One path I'm not changing is a JSONException while parsing a load-more response. There the flag still stays set until a refresh. I'll update the comment beside that parse so it describes this honestly, and with the refresh reset there is at least a way out.

The early return when getCurruntUser is null shows a toast and returns, leaving the refresh spinner running. I'll call stopPullRefresh there. I'm not touching page or the flag on that path, because I haven't checked whether page was already moved at that point; that still needs a look before I change anything more. Separately, onPause should record mLastPauseTime. The field probably already exists and is read elsewhere, likely in onResume, but it is never written. I need to check how it's consumed before trusting that it fixes anything.

A test should cover these cases. First, a load-more that fails through each of the four callbacks: page goes back to its earlier value, mIsLoadingMore is false, and the next downward scroll requests that same page. Second, a failed refresh leaves page alone. Third, reqDynamicListData clears a stuck mIsLoadingMore. Fourth, the no-user path stops the pull-refresh.